The auto-export pages dialog is out of step with the shared settings-page base class. Several of that class's layout and control helpers have been renamed across the settings code, but this dialog still calls the old names. It probably no longer builds, and it reads differently from its sibling pages.

The dialog should use the current helper names and look and behave exactly as before: the interval spinner and its unit, the backup count, the folder picker, the pages table with its toolbar, and how wide the toolbar and table span.

Today the dialog builds its form through inherited helpers. It uses intSpinner for the interval (range 1 to 999, step 1), hBox to group the interval row and the folder row, tableView(true) for the pages table, and addNode(node, n) to place the toolbar and the table with span values 2 and 3. Other pages built on the same base have moved to newer names: addSpanningNode has become addSpanningRow, listView has become createListView, and setMargins has become setContentMargin. This dialog was left calling the old forms, so it is the odd one out.

I'll swap each outdated call for its current equivalent and keep every argument as it is: intSpinner becomes createIntSpinner, tableView becomes createTableView, and hBox becomes hbox. I'll check that hbox really is the name the base now offers, because the other files use createHBox. The two span calls need the most care. The old addNode(node, n) took a span, and addSpanningRow is what the other page now uses for the same purpose, so I'll keep 2 for the toolbar and 3 for the table. Otherwise the table may stop stretching across the grid next to its Vgrow and Hgrow settings. The calls to comboBox, spinner, text and addFormRow in this file stay as they are. I'll still confirm they exist under those names. I'm not adding any wrappers or aliases in the base; keeping the old names alive would only delay the cleanup.

The spinner still clamps stored counts above 999, so the comment about that stays accurate. To test, I'll open the dialog and check four things. The interval spinner should accept 1 to 999. The interval and folder rows should lay out horizontally. The table should show its placeholder when empty and grow to fill the space. The toolbar buttons should still follow the table selection.